Device status checks across the app compare against the bare number 2 to mean "online", and elsewhere 0 to mean connecting. A reader can't tell what these numbers stand for, and they can drift apart between screens. Every such check, including the SD-card schedule guard in Bell2SettingVideoActivity, should read by meaning rather than by number.

In Bell2SettingVideoActivity, setSDCardSchedule refuses to run unless Constants.SELECTED_DEVICE.getStatus() equals 2. Otherwise it shows the device_not_on_line toast and returns. The same literal 2 appears in the SD settings screen, the device list adapter, the video screens, the settings screen, and the listening player. The player also compares against 0 for the connecting state. Nothing ties these numbers together, so the meaning of "online" lives only in comments. I'm giving the statuses named values in a DeviceStatus class under the constant package, with ON_LINE for 2 and CONNECTING for 0. Then every call site reads by name, not by a copied number.

Behaviour must not change. ON_LINE has to keep the value 2, and the comparison stays a plain != against it. Here that means adding the DeviceStatus import and swapping the literal. The other files get the same edit, and each also needs the import where it lacks one. The adapter should probably be checked for this too. A test should pin down that ON_LINE is 2 and CONNECTING is 0. It should also check that an offline device still gets the toast here.